The app-constants and campaign query classes only accept a raw framework SQLiteDatabase. The app's database is opened through a SupportSQLiteOpenHelper, so these classes cannot be built on that shared connection or exposed from the database provider alongside the user queries. They should work on the same support-library database so that all stored data goes through one helper and one connection.

AppConstantsQueries keeps a framework SQLiteDatabase. It creates its table in the constructor. It upserts with insertWithOnConflict using CONFLICT_REPLACE, and it reads the newest row with the multi-argument query(table, columns, …, "rowid DESC", "1"). The provider only has a SupportSQLiteOpenHelper, and it hands out SupportSQLiteDatabase, which has neither of those methods. So I am switching the field and the constructor to SupportSQLiteDatabase. I could wrap a framework database inside the provider, but that would mean a second connection to the same file, which I want to avoid. The insert becomes insert(TABLE, conflictAlgorithm, values), and I keep SQLiteDatabase.CONFLICT_REPLACE as the constant. That is why the framework import stays. The select becomes a single raw query string: select json, order by rowid descending, limit 1. It should return the same row as before. The empty-table case still comes back as null through moveToFirst.

CampaignQueries needs the same treatment. Its id lookup moves to a raw query with the id bound as an Object argument. The provider then builds both classes from openHelper.getWritableDatabase() and exposes them. A test should store two constants and check that select returns the last one. It should also check that storing the same id twice replaces the row rather than failing, and that select on an empty table gives null.